In the CourseApi method that fetches the literacy course content list, the wrapper built from the raw response has the unclear name respBody1. It is easy to confuse with respBody. Give it a name that says it is the list-shaped result, with behaviour left exactly as it is.

Right now the method requests "/app/literacy/content/list.vpage" through RequestUtils.requestWithParams without a response class, so respBody holds the raw String. It then builds a RespListBody called respBody1 and copies result, error and success over from respBody. Next it parses the raw string with CourseLiteracyCourseData.CourseLiteracyResponseJsonToList, attaches the list through setListResult, and returns it. The only problem is readability. respBody and respBody1 sit next to each other and differ by a single digit, which makes it easy to assign a field to the wrong object.

I'm renaming the local to listBody because that matches its RespListBody type and says what it holds. The variable is local to the method, so no other code has to change. Field copying, parsing, and the returned object all stay the same, and existing tests for this call should pass unchanged.